When a scanned QR code is a stamp the stamp service recognizes, the history entry records only the raw code. It never shows the product and seller the service returns, and searching history by seller cannot find it. Such entries should carry the product and seller details.

Today `insert` in QrScanViewModel writes the ICQrScan through `qrScanDao().insertQrScan` and does nothing else. The stamps/check answer in `icCheckValidStamp` is already held by the view model but is ignored when the row is saved. That answer is being extended with `productId`, `name`, `image`, `price`, `sellerId` and `barcode`. Once the row exists, I can fill those columns with the DAO's existing `update`, keyed by `noidungQr`, `loaima` and `maQr`. That way I don't have to change the entity or the DAO's insert.

I only do this when the scan type `loaima` is 1 and the stamp data has a non-empty `code`, which is the "known stamp" case. Unknown stamps and other kinds of code keep the plain row. `price` is a nullable Long, so it goes in as a nullable string. The slot after price gets null, and I still need to check which column that slot is. A test should scan a known stamp, open history, and check that the row shows the product name and is found by a seller search.